When a server reply has an empty element, such as an empty NumberOfWaterCups in the portion guide reply, the app should read that field as an empty string. It probably picks up some other value instead, which could show wrong data on screen.

Portion_Guide_Handler probably works like the other SAX handlers. It collects element text in characters() and assigns it to ServerResonseValues in endElement. For an empty element, characters() is never called, so the field likely gets whatever the buffer still holds, such as "success" from the Status element before it, or null. Fixing this field by field would be fragile. The better fix is for every handler to clear its text buffer when each element starts, so an empty element always reads as "". The same pattern needs a look in SaxHandler, SaxHandlerHome, SaxHandlerCommunity, SaxHandlerDailyLog, the reminder handlers and SaxHandlerForsuccess. Self-closing elements like <ImageUrl/> are the same case.

The test should parse a reply in which a non-empty Status comes right before an empty NumberOfWaterCups. It should then assert that getNumberOfWaterCups() returns "". It can use the shared parse helper in ReminderFragmentTest, so the parsing matches what the app does.